When a survey response carries an answer whose question number is not in the survey, or whose answer value does not match a choice for that question, the write does not reject it cleanly. Such a response should fail with a clear survey validation error that names the question, the answer (where relevant), the survey title, the vendor MRN, the request id and the vendor number.

For each answer, the write path looks up the question with getQuestion(answerQuestionNumber, surveyQuestions) and then the choice with getChoice(answerQuestionAnswer, surveyQuestion). The resulting choice goes straight into answer.setSurveyChoice. Neither result is checked. When a lookup finds nothing and returns null, the null probably either fails somewhere inside getChoice or gets stored as an answer with no choice. Either way the caller gets no meaningful validation error.

I'll add a null check after each lookup and throw a PersistenceException. A missing question uses ErrorCodeEnum.WRITE_REQUEST_SURVEY_QUESTION_VALIDATION_FAIL with the question number, answer, survey title, vendor MRN, request id and vendor number. A missing choice uses WRITE_REQUEST_SURVEY_ANSWER_VALIDATION_FAIL with the same values except the answer. I check the question first so getChoice never receives null. The enum entries and their message templates need to exist with parameter counts that match these arguments, so I still need to check that. Tests should cover three cases: a response with an unknown question number, one with an out-of-range answer, and a valid response. The first two should each report their error code and store nothing, and the valid one should still persist.